The Hilt base class of the weather settings fragment does not build cleanly against the standard Hilt runtime and androidx libraries. It depends on project-local helpers in place of library APIs, skips the superclass's attach handling, and injects a pending-dialog object that no longer matches the fragment's fields, while the snackbar helper the fragment now declares is never provided. The base should use the library's own contracts and helpers, run the normal attach path, and give the fragment a working snackbar helper, so that the settings screen attaches, injects and creates its view model reliably.

Right now Hilt_WeatherSettingFragment implements a local ComponentHolder interface. It creates its context wrapper directly with new FragmentContextWrapper(...), both in ensureComponentManager and in onGetLayoutInflater. Its state check goes through Support.checkState, and it fixes up the default view-model factory with Support.fixDefaultViewModelProviderFactory. In onAttach(Activity) it sets mCalled = true by hand instead of calling super.onAttach. inject() casts generatedComponent() to WeatherSettingComponent and then to FragmentCImpl, and reaches into singletonC.pendingDialogProvider to fill the fragment's pendingDialog.

That injection no longer fits the fragment. The fragment's pendingDialog is now a nullable GoToSettingsDialog that it manages itself, and it has a new snackBarUtils field that nothing sets. So the base writes to the wrong field and leaves the new one null. Setting mCalled directly also bypasses whatever Fragment.onAttach(Activity) does. Since mCalled is probably not reachable from this package anyway, calling super is the right fix. The casts to FragmentCImpl also tie the base class to one concrete generated component, which makes it fragile.

I'll bring the class in line with the real Hilt runtime. It will implement GeneratedComponentManagerHolder, which requires componentManager(). I'll implement that by calling generatedComponent() first, so the lazily built componentHolder exists, and then returning it. Wrappers will come from FragmentComponentManager.createContextWrapper, and the type becomes ViewComponentManager.FragmentContextWrapper. In ensureComponentManager I need to cast the result back to that type for the field. The state check moves to Preconditions.checkState with the same message. The view-model factory moves to DefaultViewModelFactories.getFragmentFactory. I could keep the Support shims instead, but they only duplicate library behaviour and keep the class tied to local types. For the snackbar helper I'll assign new SnackBarUtils() in inject() rather than routing it through a component provider. That assumes SnackBarUtils has a no-arg constructor and holds no state that must be shared. I still need to check that assumption.

The edge cases stay as they were. Reattaching to the same activity passes the check, and attaching to a different one throws IllegalStateException with the "Hilt Fragments should not be retained" message. inject() is still guarded by the injected flag, so both attach paths can reach it and it runs once. contextReady is still computed through WeatherUtils.isFragmentContext on super.getContext().

Other code has to move with this. WeatherSettingFragment needs to declare snackBarUtils and stop relying on an injected PendingDialog. Its view-model delegate becomes a plain ViewModelLazy over getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so it now depends on this class's factory override. The preference classes are moving from Support.checkNotNullParameter to Intrinsics, and TempUnitCheckBoxPreference is moving from Initializer to Function0. Any remaining users of ComponentHolder, Support, FragmentCImpl or WeatherSettingComponent still need a look.

A test should attach the fragment in a Hilt test activity and pin down the following:
- snackBarUtils is non-null after attach, and inject runs only once.
- componentManager() returns the same manager that backs generatedComponent().
- The inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context.
- Reattaching to a different activity fails with the expected message.
- SettingsViewModel resolves through the default factory.